The history detail screen still imports RippleImageView from the old com.redmadrobot.evnovel.ui.view package. That class now lives under the com.redmadrobot.plazius namespace, so the old reference breaks the build. The screen needs to resolve RippleImageView from its current home and compile again.

This screen pulls in RippleImageView through com.redmadrobot.evnovel.ui.view. The shared UI code, RippleImageView included, is probably moving into the com.redmadrobot.plazius package tree, and many other screens are being pointed at com.redmadrobot.plazius.ui.view.RippleImageView the same way. If this file keeps the old path, it either fails to compile or depends on a copy that is about to disappear. The fix is to change the import to the new package. The class name stays the same and I don't expect any change to how the view is used here, though that is worth a quick check once it compiles.

The other imports in this file stay as they are: BaseActivity, SeparatorDecoration, CallsView and HistoryDetailPresenter all still come from evnovel. I won't add a typealias or a forwarding class at the old path. That would only hide references that should be migrated. The real test is that the module compiles and the history detail screen still shows its ripple image view.